Several model classes, EmbyEpisodes among them, check required constructor parameters and compare fields in equals through helpers whose purpose is unclear from their names (l_2.f, l_2.a, imported from packages such as vj and uj). Readers can't tell what these calls do. The standard Kotlin runtime null-check and equality helpers should be used instead, so the intent is obvious and behaviour stays the same.

In EmbyEpisodes the constructor calls l_2.f on session and seriesId before storing them. Going by the class comment, that is the entry null check. Its argument order is the parameter name first, then the value. equals then chains l_2.a over session, seriesId and seriesName, and finishes with plain equals on the episodes and seasons lists. l_2.a is probably a null-tolerant equality. The same pattern appears in LockInfo, PlayerEpisodeItem, EpisodeItem, SeriesItem, ScrapeResult and others. The obvious replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) states the intent, and areEqual is the null-safe comparison. Note that checkNotNullParameter takes the value first and the name second, the reverse of l_2.f, so every call site has to be swapped carefully. Importing l_2 would still leave the names opaque, and Objects.requireNonNull would change the exception type, so Intrinsics is the better fit.

The vj.j_2 import is still needed for whatever else uses it, so I only drop l_2. The list comparisons stay as they are. Tests should check that a null session or seriesId still throws, with the right parameter name in the message. They should also check that equals treats two null seriesName values as equal and a null against a non-null one as unequal.